The product search screen no longer works with the rest of the app. Its lifecycle hooks, LiveData calls and context lookups go through short methods with unclear names instead of the standard Fragment, LiveData and adapter APIs, so the screen may never build its view or refresh its list. It also imports helpers from a utilities package the sibling fragments have moved away from. Exporting search results should close the "generating" progress dialog and produce the summary report, and tapping a result should hand the right product to the stock report. The screen should compile and behave like the other product and report screens.

Right now this fragment overrides `u0` and `L0` rather than `onCreateView` and `onResume`. It observes LiveData through `f(U(), …)`, reads values with `e()`, writes them with `k(…)`, and refreshes the adapter with `h()`. It fetches its activity and context through `i()`, `p()` and `p1()`. Those names are unclear. If they are not the framework's real callbacks, the fragment never inflates its binding, never sets `isEditMode` on resume, and its observers never attach. The imports also point at `app.utils`. The products, reports and staff fragments are all moving to `app.util2`, with renamed helpers: `ToastUtils.showToast`, `InputValidator.isNotEmpty`, and `ProgressDialogHelper.showProgress` under `app.stock`. This file has to follow the same pattern or it will not build against them.

The core of the work is a straight translation to the real APIs. The two lifecycle overrides become `onCreateView` and `onResume`. Every observer gets `getViewLifecycleOwner()`. `e()` and `k()` become `getValue()` and `setValue()`, and the adapter refresh becomes `notifyDataSetChanged()`. The layout manager gets `getActivity()`, and toasts get `getContext()`. I'm tying the observers to the view lifecycle owner rather than the fragment. The view is rebuilt each time the user comes back to this screen, so attaching to the fragment would stack duplicate observers on these static LiveData fields.

The export observer needs more than renaming. It currently gates on `StockReportHelper.hasExportAccess` and calls `FileOpener.open(...)`. The sibling reports screen shows a "generating.." progress dialog before loading products, so the natural step when the list arrives is to dismiss that dialog, show the toast, and run `ProductsSummaryExporter`. I'll gate on `StockReportHelper.isLoadingProducts` so the export only runs when a load was actually started. Otherwise any unrelated update to `ProductListRepository.products` would trigger a report. I still need to check that the export button sets that flag before calling `loadProductsByQuery`, and that something clears it afterwards. The version check stays unchanged: `ProductsSummaryExporter` only runs on `Build.VERSION_CODES.O` and above.

When a row is tapped, the page-number observer copies the selected product into `StockReportHelper` and then sets `dateLiveData` to "fd" and `pageNumberLiveData` to -1. The product id is currently written to `selectedProductId`. The helper appears to expose that slot as `warehouseId` now, so I'll write the id there, but I need to check which field the stock report actually reads. The other fields (`totalQuantity`, `defaultProductLabel`, `searchText`) map one to one.

There are edge cases in that same observer. `pageNumberLiveData.getValue()` is unboxed for the `>= 0` comparison, so a null value would throw. `ProductSearchRepository.products.getValue()` is indexed by `pageIndex` four times, so a null list or a stale index would also fail. The search behaviour itself stays the same. A query passes only if `isNotEmpty` holds and it has at least two characters, with spaces replaced by "+". Anything shorter sends an empty string, which lists everything. The export's "More than 4 letters" and "Nothing to export" toasts keep their text.

A test should check four things. The fragment inflates and the observers fire through the real lifecycle. A query of one character searches with an empty string, and "a b" searches with "a+b". An export with the loading flag set dismisses the progress dialog and shows "Exported successfully", while an update without the flag shows "No access". Tapping a result fills the helper fields and resets the page number to -1.